RoundPlayer no longer builds after the surrounding battle classes were reorganised. It still calls members that are gone or renamed: the pause menu and its scrolling background, the particle and spawner controls, the stage clear and damage calls, player power and stage accessors, and the fight-map values on the level config. As a result, the battle screen cannot run at all. The round player should work against the current APIs and behave exactly as before: same wave setup, same graze-bonus handling, same stage-clear sequence and same per-entry settings.

RoundPlayer drives a battle round. At construction it takes LevelLoader.mapData and sets FightPower.defaultPower from the player's power level and stage. With a graze bonus of 4 and a graze count of 4 or 3 it does one of two things. It either bumps roundData[0][0] by a random value and writes a timed value plus 10, clamped to at most 30, into roundData[0][6]. Or it replaces the data with a generated wave. While the round is running, it pushes each entry's startX/startY and stepX/stepY into the battle stage's particles and spawner. It toggles particles on the flipped flag, disables the spawner on type 3 entries, sets weapon or background speed, and clears the stage with a huge damage value when a stage ends.

The problem is purely about names. The classes it talks to have moved or been renamed. PauseMenu now lives in the ui.menu package, and its static Effects field is a Background whose speed setter is setScrollSpeed. The old setSpeed on it does not exist. The other calls are in the same state. The fight-map values now hang directly off LevelConfig.INSTANCE, not off a fightMap1 field. Several calls need the new names: PlayerData's power accessor, BattleStage's clear check and full-stage damage call, the particles' visibility toggle, and the spawner's enable flag. So the fix is to point each call at the member that now does the same job. I am not changing any of the arithmetic or control flow around them. The in-place mutation of the shared mapData array, the clamp at 30, and the int truncation of stepX times bullet speed all stay as they are.

I prefer renaming the call sites over adding compatibility aliases to the other classes. Aliases would leave two names for every operation, and the rest of the project is already moving to the new ones. LoseMenu, for example, now reads LevelConfig.INSTANCE.fightMap0 directly.

Some mappings need more care than a plain rename. In applySettings, the particle calls that took startX and startY become setInterval and setSpeed. The spawner calls that took stepX and stepY become setInterval and setDamage. I need to confirm those members really consume these values the way the old setPosX/setPosY and applyDifficulty/setSpeed did. Otherwise the round will compile and still play wrong. refreshSource is the other risky spot. It now takes the stage index from Difficulty.getLoopIndex() and stores it through setStageB. The comment there says power and stage must reflect the type in effect before this.source.advance(). So I have to check that getLoopIndex returns the same value currentType() did at that moment, and is not moved by advance or by something earlier. The constructor still reads getStage(), so it is also worth checking that setStageB feeds the value getStage returns.

Beyond this file, anything else still calling the old PauseMenu package, FightMaps or SpawnTables has to move too. Spawner and LoseMenu are already being switched over. A project-wide build is the real check that nothing references the removed names.

Tests should pin down the behaviour that must survive. With grazeBonus 4 and grazeCount 4, roundData[0][6] should equal the timed value plus 10, capped at 30. With grazeCount 3, the generated wave's row count should be recorded as the last score index. An entry with stepX 3 and bullet speed 1.5 should give a spawner interval of 4. Type 3 entries should disable the spawner and hide the plane. The end-of-round sequence should damage everything and disable the spawner on tick 1, and set finished after tick 180. A refreshSource test should check that power and stage use the pre-advance index.